Two problems in the group chat details screen. Opening an inquiry sheet from a chat message loads a broken URL, because a second "?" is added after the id parameter, so the page probably doesn't receive the id or the token correctly. Separately, a failure while preparing an image message to send is not handled, which can crash the app instead of just logging the error.

Two fixes. In the inquiry sheet branch, the path first gets "?id=" plus the sheet id, and then the code adds "?access-token=..." plus satype and baseURL. That leaves two "?" in the URL. The second one becomes part of the id value, so the server likely misreads the id and never sees access-token as its own parameter. The query string is already open at that point, so the fix is to join the token with "&". A test should check that the final URL has exactly one "?" and that id, access-token, satype and baseURL each come out as separate parameters.

In the image-send chain, subscribe takes only an onNext Consumer that calls sendImageLocalMessage. With RxJava, an error and no onError handler probably goes to the global error handler and crashes the app. I'm adding a second Consumer<Throwable> that prints the stack trace. That stops the crash without changing the success path.